The activity base classes no longer build against the shared interfaces and helpers they depend on. The view contract now accepts nullable messages and views for toasts, keyboard control and click-throttling. The shared app-wide handler is exposed under a different name. The weak handler is reached as a function rather than a property.

Every base activity should compile again and keep its behaviour. Posting and timed posts should still go through the one shared handler. Delayed loading-dialog show and dismiss should still work. Subclasses should be able to pass null where the contract allows it.

Right now AppBaseActivity overrides showToast, toastBottom, toggleSoftInput, showKeyboard, hideKeyboard and setOnClickListenerWithPreventFast with non-null String and View parameters. Those no longer match the BaseActivityView contract, which now takes nullable arguments, so the overrides fail. getHandler and postAtTime still refer to AppHandlers.handler, which is no longer the name of the shared handler; it is now h0. The load-dialog code reads weakHandler as a property, but it has to be called as getWeakHandler(). This is probably because the base class declares it as a plain function.

I will widen the parameters to String? and View? instead of adding null checks or keeping separate non-null overloads. An override has to match the contract's signature exactly. The bodies already hand the argument straight to n_2.y and the a_2 helpers, so the forwarding can stay as it is. I still need to check that those helpers tolerate null, because callers can now legally pass it. findViewById(id) can also return null, and setOnClickListenerWithPreventFast(id) feeds its result into the View? overload.

The same mismatch exists in AppBaseBindingActivity, AppBaseRefreshActivity, AppBaseRefreshOnlyActivity, AppBaseLoadingActivity and BaseActivity itself, so each of them gets the same signature update, and AppBaseBindingActivity, AppBaseRefreshActivity and AppBaseRefreshOnlyActivity also get the handler-name update. AppBaseBindingActivity's getContentView narrows to a non-null ViewGroup. In BaseActivity, the title and description TextView lookups in the permission description view get asserted non-null. Other subclasses that override these methods probably need the same widening, and I need to look at them.

The load dialog must behave exactly as before. showLoadDialog sends message 314160 with a 400 ms delay, and dismissLoadDialog removes that message before dismissing. A test should pin down that dismissing within the 400 ms window stops the dialog from ever appearing. It should also check that postAtTime still posts to the shared handler with the activity as its token, so callbacks can be cleared by token. It should also confirm that showToast(null) and hideKeyboard(null) do not crash.